The device cache's per-tap value is exposed under a "name" vocabulary, through getDeviceName, updateName and updateNameAndNotify. In practice that value is a numeric button code such as "16", "17", "18" or "33", and callers parse it as an integer. The "try it" hook on the light action fragments is called getDefaultTapId, but all it does is log when the user presses "try it". Both names mislead anyone reading the code. The cache accessors and the hook should have names that say what they hold or do, with behaviour unchanged.

Today the cache holds a short string per tap id, and the tests read it back through getDeviceName. MainActivity and TapPageChangeListener re-announce the selected tap with updateNameAndNotify(tapId, getDeviceName(tapId), false). DualSwitchClickListener switches the stored value between "33" and "16" with updateName. Each action fragment passes getDeviceName(tapId) into saveSetting, where a comment says it may be parsed as an integer. PairedActionFragment works out a partner by adding 2 to the parsed value, and a non-numeric value throws NumberFormatException. So the value is a code, not a display name. The fragments also override getDefaultTapId as their "try it" handler, and it returns nothing and only logs.

I'll rename the accessors to getDeviceCode, updateCode and updateCodeAndNotify, and rename the hook to onTryIt in BaseLightSelectionFragment and every override. Keeping the old names as aliases would avoid touching every caller, but it would leave two vocabularies for the same data, so I'll change all callers directly. Local variables such as buttonName and tapName, and their comments, become code-based too, so the parsing logic reads correctly. The stored strings, the partner arithmetic, including the "32" for "33" case, and the notify flag all stay as they are. Whatever wires the "try it" button to the hook, probably in the base fragment, still needs a look so it calls the new name.

For MainScreenTest, only the accessor changes. The tests must still show that touching the tap-selection image stores "17" and then "18" for tap "2". For the dual switch on tap "3", they must show "17", then "33" after the small image is clicked, "33" again after the next touch, and "16" after the second click. This confirms the rename leaves behaviour unchanged.